The JSON adapter for SwitchesDefinitionScheme, like its sibling adapters, performs its null checks, empty-annotation lookup and error construction through helper classes with unclear names (k_2, q0_2, b_2 in the yi, kotlin.collections and app.json3 packages). Nobody reading the adapter can tell what these calls do, and they tie the code to helpers whose behaviour is not documented. The adapter should rely on the standard Kotlin runtime and Moshi helpers instead. Reading, writing and error reporting must stay exactly the same: a missing or explicitly null "mobileTool" still fails, and a null value passed to toJson still throws.

Right now the constructor checks the Moshi argument with k_2.g and checks the Options and the String adapter with k_2.f. It passes q0_2.d() as the annotation set when it asks Moshi for the String adapter. fromJson reads the single "mobileTool" key. An explicit JSON null fails on the spot with an exception from b_2.y, tagged "unexpectedNull(...)". If the key never appears, the check after the loop throws one from b_2.p, tagged "missingProperty(...)". toJson checks the writer the same way and throws a NullPointerException for a null value. The string tags the code passes along already say what each helper is: a parameter null check, an expression-value null check, an empty set, unexpectedNull and missingProperty. The names are just opaque.

So the fix is a like-for-like swap to the obvious library calls. k_2.g becomes Intrinsics.checkNotNullParameter and k_2.f becomes Intrinsics.checkNotNullExpressionValue. q0_2.d() becomes SetsKt.emptySet(). b_2.y and b_2.p become Util.unexpectedNull and Util.missingProperty from Moshi's internal package. I also considered wrapping the opaque helpers in better-named local methods. That would keep the undocumented dependency and add a layer for no gain. Dropping the checks entirely would silently change which exception a null argument produces. The library calls carry the same contracts and match how Moshi's own generated adapters look.

On edge cases, I keep the control flow untouched. The null check inside the loop still fires before any later key is read. Absence is still detected only after the object ends. The "value_ was null!" NullPointerException message in toJson stays as it is. I leave the short reader and writer calls, reader.b() and writer.e(), alone, because they belong to the JsonReader and JsonWriter API surface, which this cleanup does not touch. The arguments passed to the error helpers, "mobileTool" as both property and JSON name plus the reader, stay the same, so the path information in the messages is probably unchanged too.

The same pattern appears in SwitchesSchemeJsonAdapter, SensorsSchemeJsonAdapter and AllProjectsResponseJsonAdapter, and likely in more adapters, so I apply the identical replacement everywhere to keep them uniform. Afterwards I still need to check whether anything else in the project imports yi.k_2, app.json3.b_2 or kotlin.collections.q0_2 before deciding whether those helpers can go. I also need to confirm that com.squareup.moshi.internal.Util and the Kotlin stdlib are on the classpath for these sources.

A test should pin down the three failure paths and the happy path. {"mobileTool":"x"} round-trips through fromJson and toJson. {"mobileTool":null} raises a JsonDataException for an unexpected null. {} raises a JsonDataException for a missing property, with the path pointing at mobileTool. Writing a null value throws the NullPointerException. Passing a null Moshi or reader should still throw a null-parameter error rather than failing later.